The tile-type accessors use a mix of names for the same ideas: colour, value index, value, base bits, special. Callers in tile encoding, move search, grids and melds should all use one consistent suit/rank vocabulary, so the code reads the same everywhere and is less confusing to maintain.

In TilePiece, encode starts from tileType_.getBaseBits() and picks the colour offset with getValueIndex(). createJoker builds from Constants.jokerType(). Other classes reach the same data as getColor/getValue, value() or isSpecial. So one property goes by several names, and it is hard to tell that "value index" here means the suit used to index ColorMap.offsets. I am renaming across the codebase rather than adding aliases, because duplicate accessors would keep the ambiguity alive.

The encoding itself must not move. The low bits still come from the rank, the suit offset or joker group is shifted by 4, and the slot by 6, whether or not debugFlag is set. I assume the old getBaseBits returns the same number as the rank accessor, and I need to check that. I also need to check that isSpecial and isJoker meant the same thing in TileGrid. A test should pin encode's output string for a normal tile and for a joker, with the flag on and off.